The Qattah contact selector fragment no longer compiles against the shared support library. The selection-callback interface it implements has been renamed, and the callback now passes the selected contacts as a mutable list. The fragment should be brought back in line with that API, so that the contact picker builds and still refreshes the selected-contacts strip when the selection changes.

Right now QattahContactSelectorFragment imports and implements ContactSelectionListener, and it overrides onSelectedListChanged with a read-only List<LocalContact>. The support library now exposes the listener as SelectionListener, and its onSelectedListChanged signature takes MutableList<LocalContact>. In Kotlin an override must match the parameter type exactly, so a List parameter would not override the new method. That means I need to change the import, the implemented interface, and the parameter type together. I am not adding an adapter interface or a second override to bridge the old name. Other screens in this change simply follow the renamed library APIs too, such as ContactListAdapter3 and the non-null search callbacks, so a direct rename fits.

The body stays as it is. When selectedContactAdapter is non-null, it calls notifyDataSetChanged and does not use the passed list. So accepting a mutable list introduces no mutation here. The null check stays as well, so a callback that arrives before the adapter exists is still ignored. I should probably check that whatever registers this fragment as the listener, most likely the contacts adapter, now expects SelectionListener. A test should pin down that a selection change still triggers a refresh of the selected-contacts adapter.